When a share link has no positive download limit, this path falls back to the item's maximum allowed download count. Creating a share with options falls back to the item's default download count instead. Links made through the two paths end up with different limits. Both should use the item's default.

In this branch of ShareLinkApi, when process.share_link.download_limit_v2 is zero or negative, the code takes process.share_link.item.share_max_download_limit if that is positive. Otherwise it uses DataTypes.SharedLink.DEFAULT_DOWNLOAD_COUNT. The existing comment already says createShareProcessWithOptions uses share_default_download_limit instead. So a user who never picked a limit gets the item's maximum here, which is probably much more generous than intended and differs from the other path. The fix is to read share_default_download_limit in both the check and the assignment. I keep the positive-value guard and the DEFAULT_DOWNLOAD_COUNT fallback, and I update the comment.

I am not clamping against the max here. createShareProcessWithOptions is the reference, and I should confirm it doesn't clamp either. If it does, this path should clamp too. If the item's default is zero or missing, the constant still applies. A positive download_limit_v2 set by the user is still passed through unchanged.

A test should set download_limit_v2 to 0 with different default and max values on the item, and assert that the default is sent as download_limit_v2. A second case should set the item's default to 0 and assert that DEFAULT_DOWNLOAD_COUNT is sent.